The audit tests cover gathering packages and marking screenshot crops, but only on fixed seeded data. Nothing checks the whole path where one user takes collection photos and cuts named screenshot crops in the app and submits them, and another user then gathers both packages, sees that work while auditing, and gets reports of the marks. This path crosses features, so a break between making and auditing can slip through. I want an end-to-end test of it that drives the audit screens the same way the existing audit tests do, not a second copy of those steps.

In the image-print audit test, the helpers that drive the audit screen are private instance methods that rely on the class's own fields. `at` scrolls the `crops` RecyclerView to a position, idles the main looper and returns a child view of that row. `waitForPage` polls the layout manager's first visible position. `submitScreenshot` marks crop 0 as right and crop 1 as either right or wrong with the 漏标商品 reason, checks the end row's summary and submits. All three read `crops` from the fixture, and `submitScreenshot` also reads `activity`, so no other test class can call them.

The new cross-user test has to run the same audit flow on a screen it opened itself. Copying the steps would mean two versions of fragile timing and view lookups that can drift apart. A shared base class would tie the new test to this class's fixture setup, which does not suit it. The simplest option is to make the helpers static and pass in what they need. `at` and `waitForPage` take the RecyclerView. `submitScreenshot` takes the `AuditImagePrintActivity` and looks up `audit_image_print_rcv` itself, so a caller only needs the activity. The error-reason grid is already looked up from the activity. I leave the helpers package-private static and not public. The new test probably lives in the same package, but I should confirm that.

One limit carries over. `submitScreenshot` still expects exactly two crops per screenshot. It asserts "共2张，已审核2张，未审核0张" and expects the reason at child 2 to be 漏标商品. Any caller must therefore build screenshots with two crops. The new test cuts two chips per screenshot, which matches. I will say this in the helper's doc comment and not make the helper more general than the new test needs.

The existing call sites in this class need updating to pass `crops` or `activity`. That covers both `submitScreenshot` calls and the single `at` click in the other test. The `crops` field stays, because the tests still compare its adapter. The gather test needs the same kind of change. `detail` and `packageList` become static, and the add-to-audit-package steps become a static `add(list, pkg)` helper. Its existing test then calls that helper and keeps its checks on the audit package uid and tagged count.

For verification, the existing tests should behave the same after the refactor, since only how state is passed changes. The new test should check these things: photos and crops made by one logged-in user reach the server; a second user can add both packages to audit packages; the audit screens show that user's work; and auditing ends in the report page, opened with the expected `h5_url`.